When watch records are fetched from the cloud across several pages, the server's "update all" flag is read on the first page and then lost. Later pages act as if the fetch were not a full update. The flag from the first page should apply to every page of the same fetch, as the last-clear-all time already does.

Right now the code in the response handler sets a local isUpdateAll to TextUtils.isEmpty(refreshPageContext). On the first page it then overwrites it with rsp.isUpdateAll and stores rsp.lastClearAllTimeInterval in the field refreshLastClearAllTime. On later pages the page context is not empty, so the local stays false no matter what the first page said. The clear-all time lives in a field and carries over, but the update-all flag does not. So any later use of isUpdateAll, probably for full replacement versus merge, goes wrong after page one.

The fix follows the pattern already used for the clear-all time. I keep the flag in a field next to refreshLastClearAllTime and set it only when the page context is empty. Then I read it into the local for every page. I keep the first-page check before the page context is stored, as the existing comment requires. A test should run a multi-page fetch where page one says isUpdateAll is true and later pages say false, and check that every page is treated as update-all. It should also check that a new fetch, which starts again from an empty context, resets the flag.